Users can edit an existing chat profile, but they have no way to create a new one. Creating a chat should use the same profile screen. When saved without a name, it should warn that a name is required. Cancelling should just leave the screen without storing anything.

EditProfile keeps its state in private fields: isOnline, isTyping, profileID, name_et, status_et, selectedImagePath, coordinatorLayout and db. The toggle listeners write isOnline and isTyping as 0 or 1. I want a creation screen that reuses this layout and its wiring. The plan is to subclass EditProfile and override saveButton and deleteButton, rather than copy the whole activity. The overridden save needs to read name_et, status_et, selectedImagePath, isOnline, isTyping, coordinatorLayout and db. Private fields block that, so I'm widening them to protected. profile_photo_iw stays private because the subclass doesn't need it.

With the subclass in place, save calls db.createChat with the current time in epoch milliseconds and then finishes. An empty name shows the enter_name_warning snackbar instead. Delete simply finishes. Tests should cover three things: an empty name stores nothing, a saved chat keeps the toggled online and typing values, and cancel leaves the database unchanged. The new activity also probably needs to be registered in the manifest and launched from the chat list, which still needs a look.